The domain-to-bundle index in JallaNiaManager goes stale and gets corrupted. Replacing a bundle for a module leaves the old BundleInfo listed under its domains, so lookups by domain can return outdated or duplicate bundles. Reloading bundle infos rebuilds the main map but leaves old domain entries in place. A file URL with no host puts a null domain into the set. The per-domain lists are also not thread-safe. Separately, asking for debug bundles by domain does not make sure the debug data has been loaded. Domain lookups should always match the current set of bundles.

Right now, when a bundle is recorded, `bundleInfos.put(bundleInfo.module, bundleInfo)` swaps in the new entry for that module, and then `addToDomainMap` appends the new bundle to each domain's list. Nothing removes the previous BundleInfo from `domainBundleInfos`, so every update of a module adds one more stale entry under its domains. The refresh path has the same fault in a bigger form. It clears `bundleInfos` and repopulates it from `refreshBundleInfos`, but `domainBundleInfos` is never cleared there. I also need to check that the domain map gets rebuilt from the refreshed bundles afterward. Clearing alone would leave it empty.

The fix is to capture the return value of `bundleInfos.put`, which is the displaced BundleInfo, and remove it from each of its domains' lists before adding the new one. I'll put that removal in a helper that mirrors `addToDomainMap`. I prefer this to rebuilding the whole domain map on every record, because the update stays local. Removal goes through `List.remove(Object)`, so it depends on BundleInfo equality. If BundleInfo doesn't override equals, identity is used, and that is fine because the exact old instance is what sits in the list. The helper should also tolerate a null domain set and null domain keys.

On the domain-collection side, `Uri.parse(file.url).getHost()` can return null for odd or relative URLs. Today that null goes into `domains` whenever `matchType != 2`, so I'll add a host-not-null check there. The per-domain lists are read by other threads, which copy them into a new ArrayList. Creating them as `Collections.synchronizedList` makes the individual add and remove calls safe. The copy constructor goes through the list's toArray, which holds the lock, so that read is covered as well. `getDebugDomainBundleInfos` calls `ensureLoaded()`, which probably loads only the normal bundles, so it should load the debug infos when `debugLoaded` is false.

Tests should cover several cases. Recording two versions of the same module should leave exactly one entry, the newer one, under each domain. A bundle whose domains change should no longer appear under the domain it dropped. After a refresh, no entries that were in the domain map before it should remain. A file URL with no host should not add a null domain. A debug domain query on a fresh manager should return the loaded debug bundles.